PlainButton, the round icon button, still calls unreadable names: the `l_2` helper, `Scaling.c` and a one-letter cell method `G`. These obscure what the button does and may not match the libGDX scene2d API the rest of the UI is moving to. It should use the ordinary, readable libGDX calls.

PlainButton builds a Button with the circle up and down drawables, wraps the icon in an Image, sets its scaling to `Scaling.c`, and adds it with `.G(l_2.b(0.25f))`, where `l_2` comes from `m1`. The nearby HUD buttons are being moved from `m1`, `k1`, `n1` and `o1` names to the real `com.badlogic.gdx` classes. In them, `Scaling.c` becomes `Scaling.contain`, `q1(...)` becomes `add(...)` and `E(30)` becomes `size(30)`. Reading `G` here as the same kind of cell size call, and `l_2.b(0.25f)` as a relative value, I use `size(Value.percentHeight(0.25f))`.

The one judgement call is whether `l_2.b` is percent of height or of width. The buttons are round, so the two should usually come out close. Still, I should check other call sites before I commit to height. The `Scaling` and `Drawable` imports already point at libGDX. I only swap `m1.l_2` for `Value`. A quick check should confirm that the icon stays centred and keeps its aspect ratio at a quarter of the button height.